This class compares Build.VERSION.SDK_INT against bare numbers (26, 23), and it calls the logger with a raw level value whose meaning lives only in a Chinese comment. Readers have to remember what each number means. The checks and the log call should say what they mean, so the code is easier to review and keep correct. Behavior should not change.

getSerialNumber only calls Build.getSerial when SDK_INT >= 26. The encrypted-preferences factory uses the app's own EncryptedPreferences below 23 and the androidx one from 23 on. In the GSLB lookup, a host missing from the init list logs a warning through logger.print(5, …), and a comment marks 5 as the warning level. I'll switch to Build.VERSION_CODES.O and Build.VERSION_CODES.M, which are 26 and 23, so the comparisons stay identical. For the log level I'll use android.util.Log.WARN, which also equals 5. That needs a new Log import, and the comment becomes redundant. Leaving the numbers and adding more comments is the other option, but comments drift, and the named constants already hold the same values.

This is part of a wider sweep. The NetworkMonitor checks and other literal IDs across the code are being replaced with names too. Behavior is unchanged, so tests only need to confirm it. A test should pin that the warning is still emitted at level 5 for an unknown host, and that the API branches still switch at 26 and 23. I should still check that Logger.print takes the android Log priority scale, since that is probably why 5 meant warn.